On the ExchangeSubSet screen, and on several other settings screens that read the same SD-card database, a failure to open mymoney.db is silently ignored. The screen then crashes on its first query instead of explaining anything. Saving a setting when no ledger is selected also goes ahead against account 0. Users should see a clear message when the database cannot be opened, and should be told to pick a ledger before saving. The app should not crash or write meaningless updates.

Right now onCreate opens /MyMoneyZero/mymoney.db inside a try block, and the catch does nothing. If the open fails, DataDB stays null and the next DataDB.rawQuery for the "使用帳本" row throws, so the activity dies with no explanation. The save path has the same problem. It reopens the database with an empty catch and then runs the UPDATE on SYSTEM_DATA, which would throw the same way. That path also never checks AccountId, so with no ledger selected it still tries to update rows for ACCOUNT_ID 0.

In onCreate I'll show a Toast saying the database failed to open, then call finish() and return, because nothing on this screen can work without the data. In the save handler I'll show the same Toast and only return, leaving the user on the screen. Before the reopen I'll add a guard: if AccountId is 0, show "您尚未選擇欲作業的帳本" with the existing ShowBox and return. I'm putting the guard ahead of the open so it never opens a database that would then need closing. I'm deliberately not keeping the swallow-and-continue pattern with null checks scattered through the code. An early exit is simpler, and the other settings activities are getting the same treatment so the message stays consistent.

The Toast import has to be added. To test this, make the database missing or unreadable and confirm the activity finishes with the Toast instead of crashing. Then, with no ledger configured, confirm that pressing save shows the message box and runs no UPDATE.